Response handlers across the app check the server status with bare numeric literals such as 200 and 500, repeated in many places. Success and failure codes should each be defined once and referenced everywhere. That keeps the meaning readable and lets the codes change in a single place.

In this class, both version-check handlers compare `cmd._isSuccess` against a literal 200 before reading the `VersionResponseBean`. The same literal, along with 500 for failure, is hardcoded in `switch` statements in the login, register, personal-center, password-modification, violation and system-config handlers. I want one named value for success and one for failure. `Constant` already holds message codes like `VERSION_CHECK`, so it is the natural home for them, and every comparison will refer to `Constant.SUCCESS` or `Constant.FAILURE`. Because these values appear as `case` labels, they have to be compile-time constant ints, so `static final int` fields are required.

Behaviour must not change. The constants must equal 200 and 500 exactly. The `setResult(200, intent)` call in the register flow is an activity result code, not a server status, so I leave it alone. While I'm working through those handlers, I also replace the raw `1` durations in `Toast.makeText` with `Toast.LENGTH_LONG`. A quick test should assert the two constant values and check that a version check still proceeds on a 200 response.